The activity lifecycle tracker in the performance code has fallen out of step with the startup tracker and the helpers it relies on. The startup tracker now hands out a `SessionController` as its configuration source, and the performance-dump and first-draw helpers have clearer names, so the tracker no longer fits its collaborators. I want the tracker brought back in line with those interfaces. App-start behaviour must stay exactly as it is: when memory is sampled, how restored-state detection works, and when first-draw measurement happens.

Right now the tracker reaches into its owner in ways that no longer fit. It reads foreground state through `owner.isForeground.get()`, but that `AtomicBoolean` is private inside `AppStartupTracker`. The public way to ask is probably the `isForeground()` call that comes with the `ForegroundState` interface the owner implements. The private `updateMemory` helper declares its provider as `ConfigurationProvider` and reads `configuration.appStartMetricEnabled`. Meanwhile `owner.configProvider` is now a public `SessionController`, so the types clash. The flag has to come from `settings` instead, both in that helper and in `onActivityCreated`. The start-up log line still calls `hasPerformanceReports()` as a context extension. The MTSAUptimeProvider already goes through the `PerformanceDumps` object, so I'll call `PerformanceDumps.hasPerformanceReports(appContext)` here as well.

The simplest fix is to follow the owner's published surface rather than widen it again. I won't make the foreground flag public and keep `.get()`. I'll use `isForeground()`, which keeps that state behind the interface. The owner's memory update and the first-draw callback class go by their new names, `postMemoryUpdate` and `DecorViewInstaller`. The call sites need the same names, and the constructor arguments stay `(window, owner)`. Whether `postMemoryUpdate` now does its work asynchronously, as the name suggests, still needs a look before I assume the timing is unchanged.

The logic must not move. Memory is sampled in `onActivityPreCreated` only while the app is not in the foreground and the metric is enabled, and the frame callback is scheduled alongside it. Only the first activity wins `compareAndSet` on `isStarted`, and only then does `isPaused` record whether `savedInstanceState` was non-null. First-draw measurement stops once `isFirstFrame` is set. Tests should pin all of this down. They should check that no memory update happens while in the foreground or when the setting is off. They should check that `isPaused` reflects a restored bundle only for the first created activity. They should also check that first-draw measurement is skipped after the first frame.